Game code such as the exploding bird level refers to engine types by unclear one- or two-letter names under com.a.a (com.a.a.x.g, com.a.a.x.h, com.a.a.x.f.a, com.a.a.p.b, com.a.a.ad.b). Nobody reading a level can tell which field is a tween, a per-frame handler or the scene, which makes every level hard to review and easy to break. These engine types should carry names that say what they are, used consistently across all levels, menus and the bird base class. Game behaviour must stay exactly the same.

Right now this level keeps a swing field of type com.a.a.x.g, a wind field of type com.a.a.x.h, a finish listener of type com.a.a.x.f.a and a smoke-following handler of type com.a.a.p.b. startLevel takes a com.a.a.ad.b. The behaviour is readable only from the arguments and the overridden methods. The swing takes a duration, start and end values and the finish listener, and its finish schedules a reset. The wind goes from 0 to 720 over the same duration. The handler's onUpdate makes the smoke follow a point on the body. The type names tell the reader none of this.

Java has no type aliases, so comments at each use would not help callers. The real fix is to give the engine types descriptive names, for example a move tween, a rotation tween, a modifier-finish listener, an update handler and a scene. Every reference then has to move together. That covers the fields and the constructor here, and the startLevel parameter in each level class so the signatures still match. Bird's static scene, effectA, effectB and overlay fields need the new names, as do the parameters of start, jump and buildSegments. GiftLevel's listener and timer and ContinueMenu's fields also change. Nested types such as com.a.a.aj.a.a_2 need care, since the inner name has to change as well. Any other users still need a look.

Nothing about runtime behaviour should shift. Method names like onModifierFinished and onUpdate stay as they are, and so do every constructor argument and constant. The project must compile cleanly, and each level should start, animate and reset as before. A test would pin down that ExplosionLevel builds its tweens with the same values, that finishing the swing still triggers scheduleReset, and that the smoke still tracks the body.